The A/B-test singleton in the shortcut package is named `bvdpwgw0`. That name says nothing about its job, so every caller that fetches experiment groups or checks flags is hard to read. It should have a descriptive name, and every caller should keep behaving exactly as it does now.

Right now the splash subclass `chtkqce6` imports `com.alipay.sdk.m.shortcut.bvdpwgw0`. When `configId > 0`, it calls `bvdpwgw0.getInstance().fetchData(configId, ...)` with an `AbTestCallback<Integer>`. The same singleton backs experiment lookups in SubscribeActivity, `jpewlyvwta3`, NewcomerRewardActivity and RewardActivity. There it serves `fetchData` and flag checks such as `isNoVideoGroup`, `isSplashRewardStyle` and `isTurntableFloat`. Its name is unclear, and that is the only problem. Renaming the class to `AbTestManager` matches how it is used, and it is the cleaner choice than wrapping it in an alias or adding comments at every call site.

This is a pure rename. In this file I only swap the import and the receiver of `fetchData`. The `configId` guard, the callback type and the arguments stay as they are. The class file itself has to be renamed, and so does every other referencing file, some of which I haven't gone through. A full build should show any place still using the old identifier, and reflection or string references to the old name may need a separate search. Behavior should not change, so existing tests for the callback paths should still pass as they are.